When a push notification is tapped while the app is in the background, the app opens its main screen and keeps the notification's link. After sign-in reaches the home screen, that link is never opened, so the user lands on the dashboard instead of the vehicle the push was about. Separately, a push that carries no link should simply open the main screen. The wanted outcome: the kept link opens once, over the home screen.

Right now `openHomeScreen` only starts `LandingActivity` with the targeted intent bundle. The link that a background tap keeps under `LocoNotificationManager.KEY_PENDING_DEEPLINK` in `AppPrefs.getDefault()` is never read afterwards, so it sits there unused. `openDeepLink` also passes whatever it gets straight to `Uri.parse`, so a notification without a link has no sensible target and probably fails. The home screen is the natural point to pick up the kept link, because every route through splash and sign-in ends there. If I start the link from splash instead, the user would skip the landing screen and have nothing to go back to. So after starting `LandingActivity` I read the pending link. If there is one, I remove the key first and then call `openDeepLink`, so the link's screen sits on top of home and back returns to the dashboard.

Removing the key before navigating matters. It makes sure the link fires only once, even if `openHomeScreen` runs again later or the navigation fails. In `openDeepLink` a null link falls back to `openMainScreen`, which probably routes through splash. Otherwise it keeps the same view intent restricted to this package. A test should push with the app in front and check that the link opens, and that a link-less push lands on `SplashActivity`. A second test should tap with the app in the background, go through splash to the landing screen, and check that the vehicle screen opens once and the stored link is cleared.